The security centre tests cover the password change but not the authenticator switch. Nothing checks that a user can turn the authenticator on and back off again. Turning it on goes through an SMS code and then an authenticator code. Turning it off again through the SMS switch asks for an authenticator code. This flow is easy to break, so I want a test that drives it end to end against the test backend and checks both switch states at each step.

The test class already has helpers I can reuse. `open` launches a menu key into its fragment, `switch` pulls the `SwitchCompat` out of a row, and `page` gives the next sheet. `BackendApp.idleUntil` waits on a condition, and the server can report `lastSmsCode`. What the class lacks is a test for the two-factor switches on `ProfileSecurityCenterFragment`. It should follow the real user path rather than flipping state on the backend directly, because the flow's value is in the sheets chained together.

On the way in, the test first waits until the SMS switch is checked and the authenticator switch is enabled. That keeps the test from clicking before the fragment has loaded the current state. Clicking the authenticator opens `VerifySmsSheet`. I wait for the server to record an SMS and type that code in. The next sheet, `AuthenticatorActivationBottomSheet`, shows the key in `etIdentificationCode`, and I wait until that field is non-empty before computing a `totp` from it. That assumes a `totp` helper exists in the test class; it still needs a look. After sending, the authenticator should be checked, the SMS switch unchecked, and the SMS switch still enabled so the user can switch back.

To turn it off, clicking the SMS switch should open `VerifyAuthenticatorBottomSheet`. I enter a fresh code from the same key and confirm with `secondaryButton`. One edge case is generating a second code inside the same time window as the first. The backend might reject a reused code, so this step is worth watching for flakiness. The final assertion is that SMS is checked and the authenticator is unchecked.